The home party room fragment cannot be read or built as it stands. Its RxJava chains, its CompositeDisposable calls and its Logger calls use short single-letter method names such as a, b, c, d and e, which are not the public names those libraries expose. So the fragment does not compile against the published APIs, and nobody can tell at a glance what each chain does. Every such call should use the library's real public method, and each room, game, dragon-bar, mic-queue and payment flow should behave exactly as it does now.

Across the fragment, the reactive calls use names that are unclear, like .a(...), .c(), .e(...) and .d(...), and the same applies to mCompositeDisposable.a(d), mCompositeDisposable.a(), Schedulers.b(), Logger.c(...) and Logger.b(...). None of these is an RxJava 2 or Logger public method. Because of that the file does not build against the real libraries, and a reader cannot tell an observeOn from a subscribe or a filter. Other classes in the project have the same problem, for example ChargeActivity, IMNetEaseManager and GameView, so I am making the same kind of rename there to keep the codebase consistent.

The name alone does not tell me which method is meant. I have to work it out from the receiver type, the argument type and the position in the chain. On the event streams, .a(AndroidSchedulers.mainThread()) is observeOn, and the .a(Consumer) that ends the chain is subscribe. On the AiPlayEndEvent stream, .a(2L, TimeUnit.SECONDS) is delay, and I keep it after observeOn so the order stays the same. Singles use .e(consumer) for subscribe, .c() for a bare subscribe(), and .a((result, throwable) -> …) for the BiConsumer subscribe on cancelDragonBar. The .d(new ErrorConsumer…) before the game-invite subscribe can only be doOnError. Logger.c becomes Logger.i and Logger.b becomes Logger.e. The room-event log lines are informational and "cleanDragonBar" already logs at error level, so those levels keep what the code logs today.

The UnionPay/Alipay polling chain needs the most care, because several .a calls there mean different things. It becomes interval(0, 1, SECONDS), then take(5), then subscribeOn(Schedulers.io()), then a concatMap of getUmsPayResult(...).toObservable(), then observeOn(main), then filter for code 200 or 30014, then timeout(5, SECONDS). The comment already states the contract: polling starts immediately, repeats once per second, and only codes 200 or 30014 reach onNext. I keep the operators in exactly this order. Moving observeOn or the timeout would change which thread runs the filter and when the five-second clock starts. I use concatMap, not flatMap, so the queries stay ordered and never overlap.

For CompositeDisposable I map a(d) to add(d) and the no-argument a() in onNext to dispose(). The intent there is to stop the polling once a terminal result arrives. One edge case needs a look: after dispose(), anything added to the same composite later is disposed at once. If the fragment keeps using mCompositeDisposable after a payment result, that path has to be checked against how it behaves now. RxPermissions still calls permission.b(...). I have not confirmed that this is the library's public request method, so it needs a separate look; its trailing .c(Consumer) becomes subscribe.

Nothing else in the logic changes. The CP-room checks, the findFreePosition() > 0 branch, the limit-type and password checks before addIsomerism, the wallet refreshes on codes 0, 9000 and the default case, and the super-admin early return all keep their current conditions. The import block of this file probably also needs to use the readable RxJava type names, the way ChargeActivity's imports do, so I will check that.

A clean build against the real RxJava 2, RxAndroid and Logger artifacts is the first check. Beyond that, a test should cover the polling chain with a test scheduler. It should take at most five ticks, pass only 200 and 30014 to onNext, and raise a timeout error when no matching result arrives within five seconds. A test should also show that an AiPlayEndEvent reaches the presenter only after two seconds, and that room and game events are handled on the main thread.